Several remote data source methods have parameter names and one method name that misstate what they do. For example, fetchCategoryBooks actually fetches an author's books, and fetchSearchBooks names its arguments author/page/bookType while callers pass query, category id and page. The names should match real behavior so callers stop passing the wrong values by mistake.

In the RemoteDataSource interface, fetchSearchBooks declares (String author, long page, int bookType), but BookListLoader calls it with query, categoryId and page. A comment even flags that page is a long here. fetchCategoryBooks is implemented in RemoteRepository with an authorId and adds an "author" query parameter, so it returns an author's books. BookListLoader only uses it when useCategory is false. fetchAuthors takes (sort, search, limit), fetchNews and fetchNewsPage take pageSize, and fetchNews also takes lang. These names probably don't match what the implementations send either, and I still need to check them. I'll rename everything to what is actually passed: fetchSearchBooks(query, categoryId, page), fetchAuthors(authorIndex, query, page), fetchAuthorBooks(authorId, page), and fetchNews(categoryId, page, query).

The signatures keep the same types. That makes this a pure rename with no behavior change, which is safer than reordering or retyping arguments. Every override and caller has to follow: RemoteRepository, BookListLoader, and any other implementers or mocks. BookListLoader's routing comment should also say author instead of category. A test should check that the author-books path sends the author parameter with the given id and page.